When a tank has no player riding it, its movement and firing flags should reset so it stops driving and shooting. Today, if the tank is itself carried by another entity, the reset can miss the tank, so it may keep acting on stale input.

Right now, when `entity.m_146895_()` is not a `Player`, the procedure writes "lewo", "prawo", "tyl", "przod" and "strzelaj" as false. It writes them to the persistent data of `entity.m_20201_()`, not to the tank. That call probably resolves to the root vehicle. When the tank stands on its own, the root vehicle is the tank, so the reset works. When the tank is riding something else, the flags are cleared on the carrier instead. The tank then keeps its old values, and the carrier's data is changed for no reason. The rest of the tick, such as the movement step described as following the facing direction, probably reads these flags from the tank's own data, which is why the stale values matter.

The fix is to write the five flags to `entity.getPersistentData()` directly. The tank-only case behaves the same as before. A test should put an unridden tank with all five flags set to true on top of another entity, run one tick, and then check two things: the tank's flags are false, and the carrier's persistent data has not been touched. It is probably worth checking whether other procedures use `m_20201_()` the same way for these keys, but that needs a separate look.